Several of the app's end-to-end test classes each carry their own small helpers for asking "is this text or id on screen?". There is `shown` in the wallet tests, `has`/`shows`/`onTop` in the market tests, and `hasText`/`shownIn` in the chat tests. The wallet tests also keep a private copy of a recursive text finder. These copies do the same thing under different names and drift apart. I want one shared, well-named way to ask whether something is on screen, and whether the top screen itself shows some text. Every test class should use it, so new tests don't grow yet another copy.

Right now the wallet test class defines a private `shown(idOrText)` that calls `app.find` and turns its AssertionError into false. It is used in almost every `waitFor` condition, in `openPanelEntry` to decide whether the "+" panel is open, and in `payPassword` to wait for the keypad. It also has a private static `findText` that walks a view tree for a TextView with matching text. `payPassword` uses that to locate each digit inside `keyView`. The market and chat test classes carry the same try/catch wrapper under the names `has` and `hasText`. Each has its own decor-view check for "only the top screen", called `onTop` in one and `shownIn` in the other.

The cause is simply that the runner offers `find`, which throws, but no boolean question. So every test class wrapped it. The runner already has a static `findText`, which the chat tests call through `shownIn`. I'll add two instance methods to `AppRunner`. `shows(idOrText)` wraps `find` exactly as the local helpers did, so it keeps the same "any window, id or text" meaning. `onTop(text)` runs `findText` on `top().getWindow().getDecorView()`, so dialogs and screens below are ignored.

In this file the work is mechanical. Every `shown(...)` becomes `app.shows(...)`, and the private `shown` goes away. `payPassword` switches to `AppRunner.findText`, and the private `findText` is deleted. I'm keeping `shows` rather than `onTop` here because the wallet waits for things like the pay-method sheet, `lay_balance` and `keyView`. Those probably live in dialogs or popups over the activity, and the old `shown` found them via `find` across all roots. Switching to `onTop` would change what those conditions mean. I could have moved `shown` into a shared base class like `AppTest` instead. But the runner already owns `find` and `findText`, so the boolean form belongs next to them. Putting it there also lets the market tests' `onTop` and the chat tests' `shownIn` collapse into the same place.

There are edge cases to keep intact. The branch in the recharge test checks `shows("keyView")` or a toast, then conditionally enters the password. It must still treat "not found" as false, not throw. The negative check after unbinding a card, `!shows("**** **** **** 5678")`, relies on `find` only matching shown views. That behaviour is unchanged because `shows` delegates to the same `find`.

One market test had a subtle helper: its private `shows(view, text)` also required `view.isShown()` on a non-null view. The category-feed wait used it on a fragment page. That call now uses `AppRunner.findText` on the page with an explicit null check. I should confirm that the runner's `findText` behaves acceptably without the `isShown` guard for a pager page. That still needs a look. The other files drop their copies in the same pass. The imports in this file for `TextView` and `ViewGroup` may now be unused and should probably be removed if nothing else needs them.

For verification, the existing wallet tests are the pin. Transfers, red packets, cash-out, recharge refusal and card unbind should all pass unchanged. That shows `app.shows` matches the old `shown` semantics, including the negative and branching uses. It also shows `payPassword` still finds each digit through the shared `findText`.